The preset/theme relation loading currently takes a Room `Database` handle. The loaders need to run against a plain SQLite connection instead, so that the relation-fetching code works at the connection level. ChunkedLoader must carry that same kind of handle so it can pass it through to PresetThemeLoader.

ChunkedLoader is a Function1 that holds a PresetThemeLoader, a `database` handle and a `caseIndex`. It is probably invoked once per chunk of a LongMap, and it dispatches on `caseIndex` to the loader's fetch methods. Those methods, `fetchThemesBySection` and `fetchPresetsByTheme`, are switching their connection parameter from Room's `Database` to `androidx.sqlite.SQLiteConnection`. That means the field and constructor here must switch as well, or the calls into the loader stop type-checking. The field name `database` can stay, which keeps the rest of the class untouched. I'm only changing the type, not wrapping or adapting the old handle, because the loader now wants the raw connection directly.

Every place that constructs ChunkedLoader still needs a look, since each one must now supply a SQLiteConnection. A test should check that each `caseIndex` branch reaches the matching fetch method with the same connection. It should also check that an empty LongMap still results in no query.